On the balance screen, the field that holds the balance label is named `fofotxt`. The name says nothing about what it shows. It should be renamed so that readers can tell right away that it displays the user's balance. The screen's behaviour should stay the same.

In `fofoMybalan`, the `onCreate` method inflates `fofoactivity_mybalan` and looks up `R.id.balan` into a `TextView` field called `fofotxt`. After `SharedPref.init`, it writes the amount followed by " C (", then `amount/200f`, then "$)". The prefix in `fofotxt` is unclear, and "txt" only tells you the type, so a reader has to trace the view id to learn that this is the balance label. I'm renaming the field to `balanceText`. That is more descriptive, and it lines up with the `balan` view id without copying that abbreviation.

This is a pure rename inside one class. The field is package-private, so another class in the package could in principle refer to it, and that still needs a quick search, though it is probably only used here. The class name, the layout, the view id and the text format all stay as they are. A test only needs to confirm that the screen still shows the same balance string for a given amount.